The file browser fragment is harder to read than it should be. The field holding the selected storage volume's root is named as if it were the current directory, even though its doc comment says it is the root. A local spinner adapter shadows the fragment's own list adapter, and the API-level check uses a bare number. I'd like the code tidied so names match meaning and small redundancies are gone, with no change in behaviour: navigation, storage switching, column layout and the "selected (n)" label should all work exactly as today.

The fragment keeps a package-private String field called currentPath. Its doc comment describes it as the root of the selected storage volume, and that is how the code uses it. It is set from the first storage path when the list first loads, and again when the user picks a different volume in the storage spinner. Going up a level clears canNavigateUp once the parent's absolute path equals this string exactly. The directory the user is actually looking at lives in currentDir. So the name currentPath suggests the wrong thing. A reader could easily think it tracks currentDir, and might start updating it on every directory change, which would break the stop-at-root check.

The fix for that is a plain rename to storageRoot, which says what the field is. The rename touches the declaration, the initial load, the spinner selection handler and the check in the navigate-up path. Because the field is package-private, I still need to search the rest of the package for any other reads or writes of currentPath and rename them too. I don't expect any, but it needs a check. I'm deliberately keeping the field as a String. I'm also keeping the new String(...) copies and the exact equals comparison. Changing those could alter edge cases, such as paths with trailing separators or symlinked mounts, and this work is meant to change nothing.

The spinner setup creates a local variable called adapter. The fragment already has a field named adapter holding its FileListAdapter, and further down this.adapter is handed to the recycler view. The code works today, but the shadowing invites a mistake: someone dropping the this. prefix would get the spinner's ArrayAdapter instead. Renaming the local to spinnerAdapter removes the ambiguity without touching the field.

The layout choice checks Build.VERSION.SDK_INT against a bare 13. The comment beside it already says API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level and documents itself, so the comparison stays identical. The screenWidthDp threshold of 560 stays exactly as it is: two columns at or above it, one below it or on older platforms.

While I'm in there, I'll drop a few single-use temporaries. The three GridLayoutManager locals can be constructed inline in the setLayoutManager calls, since nothing else refers to them. The label string in the selection counter can also be built inline in selectedButton.setText. It is the same concatenation of the "selected" resource, a space, and the count in parentheses. selectedCount stays as its own variable, because the sum across the five selection lists reads better named. I'm not going to restructure the if/else into a computed column count. That would be a logic change rather than a tidy-up, and the current branches mirror the comment.

Since everything here is meant to be behaviour-preserving, a test should pin existing behaviour rather than anything new. Worth covering: navigating up from a subdirectory re-enables and then disables canNavigateUp exactly when the parent equals the selected volume's root, including after switching volumes through the spinner. The recycler view gets two columns at 560dp and one at 559dp. The selected button shows the resource text followed by the total count in parentheses. A compile of the whole module also confirms no stray reference to the old field name remains.